Two spots in the Asyad corporate observation report form fragment have misleading local names. When the date picker pulls the time back to now, the formatted time is stored in `eventDate`, which already holds the date string. The app-link return intent is called `dashboardActivity` even though it is an intent. Rename these so a reader isn't misled. Behaviour must not change.

In the date-set handler, `eventDate` is first formatted and written to `binding.actvEventDate`. Then, if the chosen day is today and `localTime` is after `LocalTime.now()`, the same variable is overwritten with an "H:m" string and reformatted to "h:mm a" for `binding.actvEventTime`. The comment even admits the variable is reused to hold the time string. This works only because the date text is set before the reuse. Anyone moving that `setText` below the block would silently put a time into the date field. I'll declare a local `eventTime` inside the if-block for the time string, leave `eventDate` holding only the date, and drop the sentence in the comment about reuse. Separately, in the app-link branch the Intent for `HomeActivity` is named `dashboardActivity`, so I'll call it `intent`.

Both changes are renames only. The extras ("openObservationReportsList"), the format patterns and the setText targets stay the same. Nothing outside these two methods refers to these locals, so nothing else needs changing. A test could pick today's date with a time later than now and check two things: the date field shows the formatted date, and the time field shows the current time in "h:mm a".